The test driver's wait helper gives up silently. When its condition is still false after about 5 seconds it simply returns, so a test goes on against the wrong state and fails later with a confusing message, or passes when it should not. A wait that times out should fail at once and say what screen it was on. Tests that deliberately idle to check that something does not happen need a separate, honest way to do that.

Today `await` in AppDriver loops up to 200 times. Each pass idles the main looper and sleeps 25 ms, and the loop stops when the condition holds. If the condition never holds, the method returns normally. Several tests lean on that. One calls `await(() -> false)` purely to pass time. Others await a condition they expect to stay false and then assert the opposite. The CartDialog retry loops await the fragment and then re-tap.

I'll keep the same loop and record whether the condition held. After the loop I check the condition once more and throw an AssertionError if it still fails. The message names the current activity and its `texts()`, or "no screen" when `current` is null. For the deliberate waits I'll add `idleFor(ms)`, which runs the same idle-and-sleep step in 25 ms ticks. I'm splitting this into two methods rather than adding a flag to `await`, so each caller's intent reads plainly. SupplySession's `await` gets the same treatment and its own `idleFor`.

The stricter `await` exposes a real case in the login helper. A member with no shop lands on CheckShopActivity, and that screen loads no permissions. The ORDERBEGIN wait would now throw there, so I skip that wait when `main` is a CheckShopActivity.

All callers that relied on the silent timeout have to switch to `idleFor`. That covers the POS-pay cancel check, the duplicate order-code search, the stock-limit refusal, the cart-dialog retry loops and the refund-method tap loops. Further callers in other tests probably need the same look. The tests should pin down that a wrong expectation now fails at the wait itself and not at a later assertion.